The store registration callbacks in NaturalView are typed to StoreRegisterDto, a registration-specific type, even though both results only carry a status code. They should take the shared status result type instead. The register and submit flows must keep reporting their outcomes correctly.

Right now NaturalView declares showRegisterResult and showRegisterSubmit, and both take StoreRegisterDto. NaturalAction parses the server's user data into that type with Gson, then calls one of the two. NaturalActivity reads only getStatus() from it. In showRegisterSubmit it compares the status to "0". In showRegisterResult it parses the status as an int. So the callbacks need nothing beyond a status, which makes the shared BaseStatusDto the natural type.

Other views are moving to HttpResult, but here I'm using BaseStatusDto. These two callbacks are fed by deserializing action.getUserData() into a concrete class, and NaturalAction, the interface and NaturalActivity all have to switch together, or nothing compiles. The javadoc should say that the callback name, not the type, is what tells the two results apart.

If the server sends no status field, getStatus() comes back null. The equals call in the submit callback would then throw, and so would Integer.parseInt in the result callback. That risk is the same as today.

A test should feed a payload with status "0" and one with a nonzero status through each callback and check the branch it takes.